When a user reads a poem alone and reaches the preview step, throwing the preview away has no test pinning down what reaches the backend. We want coverage showing that discarding a solo preview completes the session on the server as discarded. The call must use the session's current revision, carry the relationship space header and an idempotency key, and the flow must not break even when non-GET calls return a conflict.

The view model test class already checks cursor and highlight behavior against a fake backend that records every request. Nothing yet checks what happens when a self_read session sitting in "previewing" is discarded. Discarding has to be a server call, probably because the server owns the session's state machine and guards it with optimistic concurrency. So the request has to carry the revision the client last fetched, not a guess. I'll have the fake backend return a session with revision 2 for GET calls and a conflict body for everything else. The test then shows that the view model takes expectedRevision from the fetched session and not from some local counter. It also shows that a conflict reply doesn't make the coroutine hang or crash before join returns.

I'll seed the active session with debugSetActiveSession instead of driving the whole start flow, so the test stays focused. Then I call discardSoloPreview and join on its job. The assertions check the last recorded request: it is a POST to /co-reading-sessions/c1/complete, its body contains decision "discard" and expectedRevision 2, it has the x-pelvania-relationship-space-id header set to s1, and an idempotency-key is present. If the view model doesn't yet expose discardSoloPreview returning a Job, or doesn't send these fields, that needs a look and fixing alongside this test.